The trip detail presenter loads route details through an Rx chain written with single-letter calls (c, a) and an unclear helper class c_2 from the ftinc kit. This is hard to read and maintain. It should use the library's readable API, and the route-loading behaviour should stay the same.

Today, when the trip has a non-empty id, TripDetailPresenterImpl calls server.getTripDetails. It then chains .c(new RouteMapper(this)), .a(c_2.a()), .a(view.bindToLifecycle()) and finally .a(success, error). Reading the arguments, these single-letter calls are map, compose with the IO-scheduler transformer, compose with the lifecycle binding, and subscribe. I plan to rename each one to its readable RxJava name and to point the import at com.ftinc.kit.util.RxUtils, using applyIOSchedulers in place of c_2.a(). The order stays the same: map first, then schedulers, then lifecycle binding. So RouteMapper probably still runs wherever the server call emits, and RouteSuccessAction and RouteErrorAction still receive the results on the thread the transformer picks.

Other presenters use the same pattern, and I am converting them in the same pass: CorrectionPresenterImpl, UberLinkPresenter and DrawerFragment. In UberLinkPresenter the error Action1 also needs a Throwable type. GroupManagePresenterImpl still contains rx.a.b.a_2 calls that need a later look. A test should confirm that a trip with an empty id makes no server call, and that a successful response reaches RouteSuccessAction.